The exit-ad and helper code uses unclear single-letter names: the native ad holder is `j`, its fields are `a`, `d` and `e`, and the helper class is `b92` with methods like `e()` and `f()`. Callers and tests are hard to read. The classes and members need descriptive names, with behaviour unchanged.

Today `ExitAdHolder.nativeAd` is a `j`. HomeActivity fills it in only when `ad_exit_switch` is on: it sets the size field `d` to LARGE, registers the listeners `b.d.a.h` and `i`, and loads the ad with `b92.e()`. The exit dialog in AppApplication and `ExitAdCallback` read `nativeAd.a.getHeadline()`. Nothing is broken. The names just hide what each piece does, so each class and member gets a name that says its role: the holder and its `ad`, `size` and `callback` fields, the two listeners, and the helper methods for building a request, reading clipboard text, checking the activity is alive, getting a cache dir and hashing with md5.

Every reference has to move at the same time, or the build fails. That covers HomeActivity, AppApplication, ExitAdHolder, ExitAdCallback, PageBridgeTest and this test, which asserts on `nativeAd.a` in two places. Those assertions only need the field renamed. What the test pins down stays the same: the exit ad is loaded, its headline appears in the dialog's `fl_content`, and confirming the dialog finishes the activity.